In the local music folder screen, the step that stops a paused track after songs are added goes through a needless local alias, `controller`, for the `MusicController` singleton. Please tidy this so it refers to `MusicController` directly. Behaviour stays exactly the same. This is part of a readability pass across the music code.

After songs are added, the code stores `MusicController` in a local `val controller`. It then checks whether `musicStateFlow.value.newPlayState` equals `STATE_PAUSED`. If it does, it replaces the flow value with `generatePlayState(STATE_STOPPED)`; either way it then posts `MusicAddSuccessEvent`. `MusicController` is an object, so the alias captures nothing and guards against nothing. It only adds a name that readers have to trace. I inline it and call `MusicController` directly, which matches how the surrounding music classes already use it. The condition, the new state and the event posting stay the same.

The same readability pass touches other files. In the player dialog, `changePlayMusic` becomes `resetPlayProgress` and `tempTotalDuration` becomes `totalDuration`. In `MyMusicActivity`, `findModel` becomes `isDeleted`. `MusicViewModel.deleteMusic` emits the repository result inline. None of these should change behaviour. A test should pin down that adding songs while the state is `STATE_PAUSED` leaves the flow at `STATE_STOPPED`, that other states are left untouched, and that the success event still fires either way.